The codebase is full of casts that do nothing. The clearest case is in the CTP name visitor, where each instanceof branch writes `X.class.cast(obj)` and then wraps the result in `(X)` again. The same noise shows up in the CTP name converter, in the generated ASN.1 setters and constructors, and in a few converters. Compilers and IDEs flag every one of these as a redundant cast, and the warnings hide real problems. Readers also cannot tell which casts matter. The goal is to remove the redundant casts with no change in behaviour.

Right now CTPNameComponentVisitor gets an ASN1Obj from `argu.getObject()` and checks it with instanceof against IntegerType, StringType, Concatenated, AU4VC4, AU3VC3, TU3VC3, TU2VC2, TU12VC12 and TU11VC11. Inside each branch it narrows the object with `Type.class.cast(obj)` and then applies a plain `(Type)` cast to that result as well. `Class<T>.cast` already returns `T`, so the outer cast repeats a type the expression already has. The compiler reports it as a redundant cast, and it does nothing at runtime.

These casts probably come from an old habit or from code that targeted a raw `Class`. The outcome is the same in every case: a lot of warning noise. I also see the same pattern elsewhere. C_CtpName wraps `makeValue` arguments and the StringType lookup in double casts, and it casts the result of `parser.parse(str)` to CtpName. X36MplsTrafficProfile casts setter arguments to the type they already have. C_RouteAndRoute casts `getRAIdList().getAll()` to `StringType[]`. The I36 constructors cast a freshly made `new I36ReqId()` and similar objects to their own class.

One option is to keep `Type.class.cast(obj)` and drop only the outer cast. The other is to swap the whole expression for a plain `(Type) obj`. I'll keep `Class.cast` and remove only the redundant wrapper. That is the smallest edit that clears the warning, and it keeps the change mechanical and easy to review across many files. Since the wrapper added nothing, the bytecode behaviour stays the same.

Overload resolution needs care. In the integer-value visit method, the comment says the static type of `item` picks the protected `visit(n, item)` overload instead of calling itself recursively. Removing the outer cast leaves `item` declared as AU4VC4, TU3VC3 and so on, so the declared local type still controls the choice and dispatch does not change. The C_CtpName `makeValue` calls work the same way: `AU4VC4.class.cast(obj)` has static type AU4VC4, so the same overload is chosen. In X36MplsTrafficProfile, casting `int obj` to `int` or `Long obj` to `Long` adds nothing, because each parameter already has the type the cast named, so the same IntegerType constructor overload is picked. In C_RouteAndRoute, dropping the array cast only compiles if `getAll()` already returns a `StringType[]`. The same goes for `parser.parse` and a CtpName return type. If either returned a supertype, the cast would not be redundant, so the build is what settles those two. The `(NullType)null` assignment in the I36 constructors stays as it is.

Elsewhere, the change reaches whatever other files the compiler flags for the same warning. I have to leave every cast that actually narrows, such as `((IntegerType) obj).getValue()` on a plain ASN1Obj, because those are not redundant.

For testing, the existing behaviour should be pinned with round trips through the CTP name parser. A name that carries an integer component, a string component, a Concatenated s/t pair and at least one of the AU/TU forms should parse and then print back unchanged through `C_CtpName.toString`. A number given to a member that is not an IntegerType should still be dropped silently. A string given to a member that is not a StringType should leave it unchanged, with no exception in either case. A clean compile with the redundant-cast warnings gone is the other check.